The activity code is full of explicit casts on the results of findViewById, for buttons in the menu and dialog switches, and on the Field returned from a reflection lookup. With the current SDK these casts are redundant. They add noise and trigger lint and IDE warnings. The activities should read cleanly without the unnecessary casts, and nothing about how they behave should change.

In MenuActivity, addButtonListener assigns btnClassic, btnScene, btnChallenge and btnAbout by casting findViewById results to Button. Inside the scene dialog it fills swtScene1 through swtScene4 by casting mDialogView.findViewById results to Switch. Since findViewById is generic and returns T extends View, the assignment target already decides the type, so these casts do nothing. The same pattern appears in ChallegeActivity and DiceActivity. DiceActivity also casts R.drawable.class.getField(...) to Field, although getField already returns Field. I'm dropping all these casts so the warnings go away. I'm not wrapping the lookups in a helper, because plain generic inference already gives the clean result.

Behavior should stay exactly the same. A wrong id or wrong view type used to fail with a ClassCastException at the cast. Now it fails at the inferred cast on assignment, which is still at runtime. The comment about initial switch states set before listeners attach still holds, because that ordering doesn't change. There's nothing new to unit test. A build and lint pass, plus opening the menu, scene dialog and dice screen to confirm the views bind and respond, should be enough.